Opening a case detail whose decorate style list comes back empty crashes the screen. The user should still see the title, area, house type, budget and description, with the style field left blank. A missing style should never take down the whole page.

In CaseDetailActivity's success callback, the Gson-parsed CaseDetailBeen fills each text view, and mTv_info_2 takes getDecorate_style_list().get(0) with no check. An empty list makes that call throw, so the crash starts at the style line and stops the rest of the view filling. The comment there even says an empty list throws. I want an empty list to show no style. I'll test with isEmpty() and set an empty string, and otherwise keep showing the first entry. Clearing the text, and not skipping the setText, fits how the search adapter now clears tv_name when there is no name.

This does not cover a null list. If the server can leave the field out, getDecorate_style_list() probably returns null and still throws, so the bean or the response needs a look. A test should pin down two cases: an empty style list leaves mTv_info_2 empty and still fills mTv_info_3, mTv_info_4 and the description, and a non-empty list still shows its first item.